The metric tile group fails when it renders its items, in both the stacked and the row layout. The loop expects a different pair type than callers probably pass. Each label and value pair should show as one MetricTile again, so these summary screens display their figures.

Both branches of the tile group in ComponentsKt cast `items` to `List<Pair>` and iterate with `Pair` as the element type. They then read `pair.first` and `pair.second` as Strings for `MetricTile`. The generic cast itself is unchecked, so nothing fails there. The enhanced for-loop, though, inserts a cast of each element to `Pair`. If callers build the list from the pair type used elsewhere in the codebase, which is probably `l3.i_2`, every iteration throws a ClassCastException. That would stop the tiles from rendering.

I will change the element type to `l3.i_2` in both loops, the stacked one and the weighted row one. The casts of `first` and `second` to String, the modifiers and the `dirty2 << 6` flag arithmetic all stay as they are. Converting the data to `Pair` at each call site would touch more code for no gain. I still need to confirm that every caller really passes `l3.i_2` and that it exposes `first` and `second`.

An empty list simply emits no tiles. A test should render both layouts with a few pairs and check that the tile count and the labels match the input.